The native Android bridge code, including the cast result callback, replies to Dart through a project-local PluginResult type and calls an unclear single-letter method to deliver the reply. The rest of the bridge is moving to the standard Flutter platform-channel types. Until this file follows, its types do not match those used around it, and the reply call is hard to read. The cast callback should reply through Flutter's standard result interface, with the status maps it sends today left unchanged.

Right now CastResultCallback stores a PluginResult, takes one in its constructor, and calls pluginResult.b(statusMap) in both branches of its switch on kind. The invoke method casts its first argument to Boolean and its second to a nullable String. It builds a "castStarted" map on success. On failure it builds a "failed" map and substitutes fixed text only when the message is null. This logic is fine. The problem is the type. The surrounding code is being moved onto io.flutter.plugin.common: VoiceSearchBridge becomes a MethodCallHandler with a MethodChannel, and StoreBillingHandler, KeepScreenOnTask and SurfaceHandoffCallback now take MethodChannel.Result. This callback is created with whatever result the method-call handler receives, so it has to accept the same type.

I could keep PluginResult as an adapter around Result. That would leave two names for one concept and an extra layer that does nothing. Instead I import MethodChannel.Result directly and replace b with success, which is the call that delivers a value back to Dart. The field, the constructor parameter and the local variable all change type. The local name pluginResult can stay.

Other call sites that construct CastResultCallback, and anything else still referencing PluginResult, probably need the same swap. In StopExternalPlaybackCallback the Google Play services Result is also imported, so I qualify the Flutter type there as MethodChannel.Result to avoid the clash. A test should check that each kind branch calls success exactly once. It should also check the map contents for true and false, and that a null message on failure becomes the fixed fallback text.